The auto-sizing combo box can fail when it has no keyed combo model behind it: selecting an item, quietly or normally, can throw instead of working. In that case it should behave like an ordinary combo box and select the item given.

Both `selectItemQuietly` and `setSelectedItem` call `getComboModel().getKeyForItem(item)` unconditionally. When `getComboModel()` returns null, which probably happens whenever the installed model is not a `KeyedComboBoxModel`, that call throws a NullPointerException. There is a second problem in `selectItemQuietly`. Its non-keyed branch passes only `key` to `super.setSelectedItem`. For an item the model does not know, that key is null, so the call clears the selection instead of selecting the item. `setSelectedItem` already falls back to the raw item when the key is null.

I will guard the lookup with a null check on `getComboModel()`. I will also make the fallback branch in `selectItemQuietly` pass `key != null ? key : item`, so both methods handle a missing key the same way. The keyed branch stays as it is. `PopupWidthComboBox` has the same pattern and gets the same guard and fallback. A test should install a plain, non-keyed model and check that both methods select the given object without throwing. It should also check that, with a keyed model, an item is still turned into its key.